After a rotation or any other configuration change, the type-ahead search fragment keeps reusing the results adapter it created for the first activity. Taps on search results are therefore handled through the destroyed activity, not the one now on screen. The adapter should always be tied to the current activity. The results, the empty-results state and the current search terms the user already sees should still survive recreation, so nothing visibly changes after rotation and tapping a result keeps working.

The fragment calls setRetainInstance(true), so the instance outlives activity recreation while onCreateView rebuilds the view. In configureSearchResultsRecyclerView, searchAdapter is only built when it is null. After rotation the old adapter is kept, and with it the TypeAheadSearchRouter built from the first getActivity(). That router holds a reference to an activity that has since been destroyed. Any navigation from a result goes through a dead context, and the old activity leaks for as long as the fragment lives. The adapter was retained on purpose, because it is what carried the results across rotation. That is why the problem is easy to miss.

One option is to keep the adapter and swap its router. As far as I can tell, though, the adapter takes the router, event logger and screen name only through its constructor, and I would rather not widen its API. The other option is to always build a fresh adapter in configureSearchResultsRecyclerView and keep the visible state in the fragment itself. The fragment instance is retained anyway, so plain fields survive. I'll store three things: the last result list, the last search terms, and whether the empty state is showing. Then I replay them into the new adapter.

The state changes at three points. showResults records the list and clears the empty flag. showEmptyResults clears the list and sets the flag. updateSearchTerms records the terms. On rebuild I set the terms first, in case the adapter uses them when it binds results, for example to highlight matches. Then I call showEmptyResults or setResults, depending on the flag. Before any search, both the list and the terms are null, so nothing is replayed and the adapter starts fresh, as it does today. The stored list is the same reference the presenter handed over. That matches what the adapter already held, so I don't add a copy.

Other things to check. The layout manager is recreated and its scroll is turned off. showResults only turns scroll on when a list arrives, so after rotation with replayed results the list may not scroll. That needs a look: the scroll state may also need restoring from lastResults. The class comment and the onCreate comment both say the adapter is what gets retained, so they need updating to say it is the last results.

A test should rotate the activity after results arrive. It should check that the new adapter shows the same items and search terms, and that tapping a result goes through the new activity. A second rotation test should cover the empty state, checking that it comes back as empty results and not as a blank list. A third should confirm that after a non-empty result replaces an empty one, only the results are replayed.